The config helpers in the MiniUtilities plugin assign a value to a temporary local and return or pass it on the next line. This repeats across the sibling plugins too. It clutters simple accessors. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In ConfigFile, datafolder() looks up the "MiniUtilities" plugin and stores its data folder in a local named file, then returns it. resource() does the same with getResource. In reloadCustomConfig, the defaults loaded from "customConfig.yml" go into a local defConfig before being handed to customConfig.setDefaults. None of these locals is used for anything else. I can return or pass the expression inline. I am not adding null handling for getPlugin: that would change behaviour and is out of scope for a cleanup.

The same pattern shows up in the HelpFile, ConfigFile and Blocker classes of MiniChat, MiniWorlds and MiniInventories, so I'm tidying those alongside for consistency. Semantics stay identical. The setDefaults call still runs only when defConfigStream is non-null, and the null-world Location case in Blocker is left alone. No new test is needed beyond confirming that defaults still load and that the data folder path is unchanged.